The web page fragment and its toolbar sibling no longer compile against the project's current framework. They import log, host-activity, parameter-store, binding, scroll-listener and view-model types from packages that no longer exist. They also call view-model and interrupt-handler methods under names that have since changed. On top of that, the ARouter annotation processor in use (arouter-compiler 1.5.2) rejects AndroidX fragments because jetifier is not enabled, so the build fails even once the references resolve. The module needs to build again, with page behaviour kept the same: load the URL, the action button, the interrupt handler and back handling.

Right now the fragment pulls in EventLog, BaseActivity, ParamStore, FragmentWebBinding, WebScrollListener and WebViewModel from packages the project no longer provides. Each of these now lives under a different name elsewhere: EventDispatcher, FragmentHost, RouteRegistry, WebViewBinding, and ScrollListener and ViewModelFactory under app.router.navigate. The body of the class uses the old short names throughout. Rather than rewrite every use site, I'll import each new type with an alias set to the old name. That keeps the fragment body unchanged apart from the few calls whose member names really did change. The toolbar fragment gets the same treatment for App, and it also has to use the new RouteRegistry accessor, instance, built with a null argument.

The real API differences are small and mechanical. The helper that sets up the WebView now names its boolean networkAccessEnabled instead of isNewTask, and I'll still pass showTitle. The interrupt handler's attach becomes onWebViewAttached with the same three arguments. On the view model, bindUrl becomes setUrl and onActionClick becomes loadCurrentUrl, still taking the WebView. The binding classes move to ViewModelFactory: progress and page state are read through getProgress and getPageLoaded, and completion is detected by the value being an Event.ValueEvent instead of calling isComplete. The binding also needs a static inflate. WebViewInterruptServer.getInterruptHandler should accept a nullable target, because the target the fragment passes may be null.

I'll comment out the @Route annotations on both fragments and leave a note saying why. Enabling jetifier is the other option, but it isn't set up here. The cost of commenting them out is that ARouter can no longer resolve "/pipe/sense/web" or "/pipe/sense/webToolbar". Any code that navigates to these fragments by path needs checking, and it will probably have to construct them directly. I'm also making url and handledBack public, since code outside the class probably needs to read or set them. I still need to confirm who those callers are.

A test should check the following. The fragment inflates through the binding. setUrl receives the same url that the WebView loads. A button click calls loadCurrentUrl with the fragment's WebView. The back callback sets handledBack as it did before.